The UI screens each talk to the camera through a different controller class, such as camera2.CameraController, controller.CameraController, camera.CameraController and camera.CameraManager. Each has its own method names for the same operations: checking whether the camera is open, restarting the preview at a new size, and checking for an in-progress capture. ProUI should use the single shared app.camera.CameraController, like the other screens, so camera behaviour is consistent and maintained in one place.

ProUI currently imports camera2.CameraController. When the aspect ratio changes, it checks isCameraOpened(), calls stopPreview(), and then on a ThreadUtil worker picks the optimal preview size and calls updatePreviewSize with the preview and photo dimensions. The floating shutter button is ignored while isTakingPicture() is true. Sibling screens such as NightUI, PhotoUI and BeautyModule, plus ResolutionApplier, are moving to app.camera.CameraController. ProUI has to follow, or the screens keep driving different controller instances with diverging state.

On the unified controller, the resize path becomes: guard on isPreviewing(), stop the preview, then call startPreview(width, height, pictureWidth, pictureHeight) on the worker. The shutter guard becomes isCapturing(). One semantic shift needs care. The old guard asked whether the camera was open, and the new one asks whether a preview is running. That is probably the right condition, since stopping and restarting only makes sense for an active preview, but a ratio change made while the camera is open with no preview running will now skip the preview restart. I should confirm that the next startPreview picks up the new size from setupResolution's state. A test should pin down three things: a ratio change while previewing stops and restarts the preview at the optimal size for that ratio; no restart happens when not previewing; and shutter presses are ignored while a capture is in progress.